The money request screen's list keeps its adapter after the fragment's view is torn down. When the user navigates away and the fragment sits on the back stack, the adapter still references the old view hierarchy and leaks it. The view should be released cleanly when it is destroyed.

MoneyRequestFragment sets up its list in onViewCreated and ends with liveObserve(), but it has no onDestroyView override. A fragment on the back stack outlives its view, and a RecyclerView adapter that stays attached holds the RecyclerView and its item views. So after navigating with findNavController, the old hierarchy probably stays reachable until the fragment itself goes away. If the adapter is also held by the fragment or a view model, the whole view tree leaks. The simplest fix is to override onDestroyView and set the adapter on the view with id list to null before calling super. Doing it before super is not what keeps view non-null; view stays set until onDestroyView returns.

I look the RecyclerView up with findViewById rather than going through the ViewBindingHolder binding, because I'm not sure the binding is still valid at that point. Null-safe calls cover the case where the view or list is missing. I still need to check that liveObserve uses viewLifecycleOwner, so observers don't push data into a detached list.

A leak check should confirm that after navigating away and back, the previous RecyclerView is no longer retained.